The image-effect module has no way to fetch the holiday and poem cloud template lists, and none to translate text on the server. Apps built on it need both: the template lists to show those two content categories, and translation that can auto-detect the source language.

The service interface already declares a path-parameterized POST, templateList, which takes an @Url path and a RequestBody and returns ResultDataOss. The holiday and poem lists share one endpoint family and differ only by a trailing kind segment. So I'll add a cloudTemplate method in the same shape, keeping @Url so the repository builds "api/ai/cloud_template/$kind" and one declaration serves both kinds. It needs its own response type, CloudInfo, because this payload probably doesn't match ResultDataOss.

Translation has a single fixed endpoint, so baiduTranslate gets a static @POST("api/ai/baidu_translate") and returns BaiduTextInfo. The body carries "q", "from" and "to". The response has error_code on failure and trans_result otherwise, so callers must check for error_code rather than rely on HTTP status. I need imports for both bean types. A test should confirm the request path for each kind and that a failing error_code payload is reported as an error, not as an empty success.